The server connection's pending-message buffer is read and cleared by the network thread while the game thread appends to it. Messages can be lost or mangled in between. Also, after the connection loop exits, the stored worker thread reference stays set, so the connection appears busy and cannot be restarted cleanly. Buffer access needs to be consistent, and a finished worker should stop being reported as running.

Right now `appendPending` and `clearPending` touch the `pending` StringBuffer without any shared lock. In persistent mode the run loop reads `pending.toString()` and then calls `clearPending()` as two separate steps. If the game thread appends between those two calls, that text is wiped without ever being sent. Making each StringBuffer call atomic on its own does not fix that gap. I'll make `appendPending` and `clearPending` synchronized on the connection. I'll also wrap the snapshot-and-clear in the run loop in `synchronized (this)`, so it is one step as seen from other threads. `clearPending` is reentrant on the same monitor, so calling it inside the block is fine. `sendLine` stays outside the lock so slow I/O never blocks appenders.

Both run paths, the one-shot request path and the persistent loop, currently leave `worker` pointing at a dead thread. I'll add a finally block to each that clears `worker`, but only if it still equals `Thread.currentThread()`. That guard stops a thread that is exiting from wiping out a newer worker that has already replaced it. It is worth checking whether `worker` needs to be volatile, and whether the code that starts a connection tests `worker` for null. A test should append from another thread while a flush runs and confirm no message is dropped. It should also confirm that `worker` is null after each mode finishes, including on exception.